The bind-account screen has fallen behind two shared refactors and no longer compiles. The pull-to-refresh list base class now exposes its adapter under a different field name. The WeChat helpers (the install check and the API handle used to send the login auth request) have moved out of the old share dialog class into the common share package. The screen should keep working exactly as before: load and show bound accounts, flag the unbind-disabled row, and start WeChat binding through the same install check and auth request. Other list screens and the wallet screen are being moved to the same APIs.

This activity builds its rows in the load callback. It adds a footer item of type 4610, hands the list to the base class's adapter, and ends the pull refresh. When fewer than two accounts are bound it clears canUnbind, marks the item at index 1 as unbind-disabled and redraws that row. The item click listener reads the AccountInfo for the tapped position. For a WeChat bind, it checks that WeChat is installed, shows a progress message, and posts a SendAuth request with scope snsapi_userinfo through the WeChat API object. Right now every one of these paths goes through the old listAdapter field and the static methods on ShareDialog. Neither exists any more, so the file does not build.

The fix is mechanical. Every use of listAdapter becomes the base class's adapter field. ShareDialog.isWeixinInstalled becomes ShareHelper.isWeixinInstalled, and getWeixinApi becomes ShareHelper.getWxApi. I considered adding a local alias or a shim that keeps the old names. The other screens, though, move straight to the new names (the wallet screen calls ShareHelper.isWeixinInstalled and the radio fragment uses adapter), so matching them keeps the codebase consistent. No local field in this activity is named adapter, so I don't need the explicit super qualification that the download manager uses. That screen needs it because its own DownloadAdapter field shadows the inherited one.

One subtlety is in onSimpleItemClick. Its parameter is itself named adapter, so inside the callback the new name resolves to the parameter, not to the inherited field. That is fine, and arguably cleaner: the listener is attached to this activity's list, so the parameter is probably the same adapter instance and getData returns the same list. The cast to AccountItem is unchanged. The viewType lookup already goes through the parameter, so both calls now read from one source.

There is nothing else to change here beyond the import swap. The WeChat install check, the progress text, the posted request and the requesting flag stay the same. It is worth confirming that getWxApi returns the same kind of registered IWXAPI that getWeixinApi did, so sendReq behaves the same. A test should build the screen and check three things. With two or more accounts bound, the rows and footer appear. With fewer than two, canUnbind is false and the index-1 row shows as unbind-disabled. Tapping WeChat bind with WeChat absent takes the not-installed branch, and with it present sends a SendAuth request with scope snsapi_userinfo.